The gif list adapter, like a few sibling adapters, is hard to read because of leftover names and raw values. Its constructor takes a list parameter called arrayList that says nothing about its role. The binding code hides the "invisible" visibility behind the bare literal 4. The view intent is built from a hard-coded action string. The ad binding path calls its holder holder2. Anyone reviewing the ad and like-button logic has to decode these before following the real behaviour. The names and constants should say what they mean, with no change at all to what the app does.

The adapter's constructor receives an ArrayList<Gif> named arrayList and assigns it to the items field. In onBindViewHolder the category text is hidden with setVisibility(4). When a house ad links to a valid URL, openBannerLink builds an Intent from the literal "android.intent.action.VIEW". In the ad branch, the holder is cast to AdHolder and stored in a local named holder2. That local is then used for the child-count check, for registerViewForInteraction, and for the addView, removeAllViews and setVisibility calls on the container. None of this is wrong at runtime. It just reads badly. The number 4 and the string say nothing on their own, and holder2 suggests there is some second holder when there is only the cast of the bound one.

The cause is only naming. So I want equivalences that cannot shift behaviour. View.INVISIBLE is the framework constant whose value is 4, which makes setVisibility(View.INVISIBLE) identical to the current call. Intent.ACTION_VIEW is the constant for exactly "android.intent.action.VIEW", so the intent resolves the same way. Renaming arrayList to items matches the field it fills. That keeps the plain this.items = items idiom the constructor already uses for context. Renaming holder2 to adHolder states what it is. It also avoids shadowing the method's holder parameter, which must stay in scope for the cast.

I could go further while I'm here. The ad branch repeats AppConfig.adPlacements.get(2) many times, and the roll condition mixes & with &&. I'm leaving both alone on purpose. Turning the non-short-circuit & into && would change whether the right operand is evaluated, and extracting locals touches logic. This task is meant to be behaviour-neutral, and folding either of those in would make review harder. That is the same reason I keep the existing comments on the like-state reset, the 40% divider and the ad roll intact.

Edge cases are few, because nothing executable changes. Every use of holder2 has to be renamed, or the code won't compile. That covers the ones inside the facebook native-ad block, the admob block, and the house-banner block near the click listener. The anonymous click listener uses rLink and calls GifAdapter.this.openBannerLink, not the holder, so it needs nothing. The rename of the constructor parameter doesn't affect callers, since Java call sites are positional.

The same cleanup should go into the sibling adapters and fragments, so the codebase stays consistent. WallpaperRowAdapter and TagAdapter have constructors that take arrayList and should take items and tags. RecentWallpapersFragment has a scrollToTop(View view2) whose parameter can simply be view. I'll also check other places still passing raw visibility integers or action strings. I won't assume where those are.

A test should pin down that behaviour is unchanged. After binding an image row, categoryText should report View.INVISIBLE. A house ad with a valid URL should start an intent whose action equals Intent.ACTION_VIEW, with the same data Uri. For the ad row, binding the same AdHolder twice should still leave the container with a single child, and the container should be visible after a banner is added. A compile pass across all renamed files confirms no stale references remain.